When a member picks one of their saved addresses as the home city, opening the new-address form from the user centre afterwards fails. The form should open normally, titled "新增收货地址", because members expect to add an address after choosing a city this way.

Choosing a city, whether from the merchant address chooser or from a saved address in HomeCitySelectActivity, leaves AddressManager holding a three-part area code such as "CS000016-310000-310104". NewAddressActivity, opened with fromWhere USER_CENTER, reads the account's area as four dash-separated parts. So the split comes up one short and the form probably throws before it renders. The saved-address path hits this too, since a saved address like 320508 (苏州 姑苏区) carries no fourth level.

I would rather make every writer store a four-part code, padding the missing part with "0", than teach each reader to cope with three parts. That keeps the stored format uniform. The existing MerAddressSelectActivityTest assertion therefore has to expect "CS000016-310000-310104-0". Any other place that sets or parses the area code still needs a look for the same assumption. A new test should sign in, add the 姑苏区 address, tap it in HomeCitySelectActivity, then open NewAddressActivity from the user centre and check that "新增收货地址" is shown.